When the user switches the server environment (for example to qa) in the environment-switch screen, the stored choice does not take effect on the next start. The app stays on the environment read when Api was first loaded, and the logger and analytics keep reporting to the old target. After a restart, the app and its logging and analytics should all follow the chosen environment.

Right now Api.REQUEST_ENV is a static final String. It gets its value from Env.environment() when the class loads, which reads "environment" from SharedPreferencesUtils. QBLogger and AnalyticsNetConst pick their environment separately, so nothing at startup reapplies the stored choice to them. A value picked in ChangeEnvironmentActivity therefore does not reach the loggers, and it probably does not reach Api either if the class is already loaded in the same process. I want SplashActivity.initData to reread the stored environment at each start. It should assign that value to Api.REQUEST_ENV and pass it to QBLogger.changeEnvironment and AnalyticsNetConst.changeEnvironment, all before the token-expiry and login routing. To allow that, REQUEST_ENV loses its final modifier, and Env and environment() become public.

I am not rebuilding every URL at runtime. The base URLs stay fixed at class load, so the rule is that a switch applies after a restart. The Api doc comment should say so. One case still needs a look: anything already built from the old REQUEST_ENV before the splash runs. A test should choose qa through the login screen's switch and then start again through SplashActivity. It should then check that a screen's log line and its page-visit event reach the collector for qa.